The stock tests in StockJobsTest open the stock page for HK 00700.HK and compare the shown price and the newest day bar against the store's price for "00700". They should use HK 00005.HK instead, both for the page they open and for every store price they check against. The opened symbol and the compared symbol must stay the same, or the push and day-K checks assert against a price the page never shows.

Today stockPage() opens StockInfoActivity with market_code HK, stock_type 60 and stock_code 00700.HK. The price test waits for tv_stock_price to show something, then waits for a push that moves it to storePrice("00700"). The day-K test clicks the middleware_day_k tab, reads StockGraphViewModel's briefLiveData and expects 200 bars, with the last close within 1.0 of storePrice("00700"). The symbol lives in four places: the extra passed to the page and three literal store lookups, all inside this file. The wanted symbol is 00005.HK. Why that stock is preferred is not stated here.

The smallest edit is to swap the code everywhere. The page extra keeps the ".HK" suffix while storePrice takes the bare code, so the two forms still have to line up. I could pull the code into one constant to keep them from drifting, but a plain swap keeps the edit small. Market, stock_type, the 200-bar count and the 1.0 tolerance stay as they are. I still need to check that storePrice can serve "00005" and that the store actually pushes ticks for it. If it does not, the moved-price wait never matches and the test fails for a reason unrelated to the app.